The starlight warehouse screen no longer lines up with its layout binding or its data types. It still refers to balance views under old names, and it types its warehouse list with the gift-account warehouse item response. The starlight send calendar already uses the starlight warehouse preview response for these same items. Until the screen matches the current binding fields and shares one item type with the rest of the starlight feature, it fails to build. Once it does, both balances and the warehouse list should show exactly as they do today.

Right now the overview update turns `commonStarlightBalance` and `limitedStarlightBalance` into strings, with null falling back to 0. It writes them into `tvCommonBalance` and `tvLimitedBalance` and then reapplies the gradients: three colours (H0, G0, F0) for the common balance and two (J0, I0) for the limited one. `updateWarehouseList` takes a `List<UserGiftAccountWarehouseItemResponse>` and hands it straight to `adapter.setItems`, replacing the whole list. The binding now exposes these two text views as `countText` and `emptyText`, so the old names no longer resolve. The warehouse items elsewhere in the starlight feature are typed as `UserStarlightWarehousePreviewResponse`.

I'll point the two writes and the two gradient calls at `countText` and `emptyText`. I'll keep the pairing exact: common goes to `countText` with three colours, limited goes to `emptyText` with two. The names don't describe what the views hold. Renaming the views in the layout is a separate job, so here I only follow the binding. I'll swap the import and the parameter type to the preview response.

`StarlightAdapter.setItems` has to accept the preview type, and whatever feeds `updateWarehouseList`, probably the view model's LiveData, has to emit it too. Both still need checking. A test should pin three things: common and limited values land in the right views, a null response shows "0" in both, and a second list fully replaces the first.